Posting to the community forum is text-only. The publish screen takes a title, content, a section and an anonymous flag, and always sends an empty picture list, so a resident cannot attach photos to a post. That makes the forum far less useful for things like showing a lost item or a venue. The screen should let the user add photos one at a time, by camera or from the gallery, and remove them again. It should show them in a grid where the last cell is always the "add" cell. The post should be published with the uploaded photos in the order they were added.

Today the publish screen collects title, content, section from `mSections` and the hide checkbox. It then calls `ForumMediator.publishPost` with a fresh empty `ArrayList<ForumPublishPic>`, and a comment says this page has no picture selection. So the request shape already supports pictures and only the screen lacks a way to produce them. The layout probably needs a `grid_publish_photo` grid. That still needs a look, as does whether the existing `PublishPhotoAdapter` expects an `img_photo` cell with an add callback.

Rather than build a new picker, I want to reuse what the daily-news publish flow already has. That means `PublishPhotoAdapter` with its `DelPhotoListener`, `ChoosePicDlg` for the camera/gallery choice, `ImageChooseUtil` for launching intents and saving the bitmap, and `UserMediator.uploadFile` for the upload. Reusing these keeps behaviour consistent across the app, and the adapter already has the "last cell adds" convention. That convention is driven by a sentinel `PhotoInfo` built with a label string and -1. I seed `mPhotoInfos` with that sentinel so the grid starts with just the add cell.

The flow runs in stages. `onActivityResult` handles `REQUEST_LOCAL`, using `data.getData()`, and `REQUEST_CAMERA`, using `ImageChooseUtil.imageUriFromCamera`. Both show loading and hand off to `saveBitmapFile` with `mUIHandler`. When `MSG_IMAGE_SAVED` arrives, I remember the local path in `mUploadingPath` and start the upload. On `MSG_PIC` with a `FileInfo`, I insert a `PhotoInfo` holding the local path and the server key at index `size() - 1`, so it lands before the add cell. Any other payload gets a server-error toast, and `MSG_PIC_E` toasts the message. `handleMessage` already calls `hideLoadingView` first, so each stage re-shows loading as needed. One path field is enough because only one pick-and-upload runs at a time while the loading view is up. I use a single field rather than a queue to match that.

Deletion walks `mPhotoInfos`, removes the first entry whose `localUrl` equals the path, and refreshes. It breaks right after the removal, so it never advances the iterator over the list it has just modified. The sentinel's `localUrl` is the label string, so it won't match a real file path. That assumes the sentinel's field is non-null, which its constructor probably ensures.

At publish time I build the pic list only from entries with a non-null `photoShowPictureUrl`. That skips the sentinel, assuming its URL stays null. `PictureSortNo` is the running index in the output list, so the numbers stay contiguous from 0 even after deletions. The sort index stored on each `PhotoInfo` at insert time is not used for that. The empty-list literal and its comment go away, and I update the class doc to mention photos.

A test should drive the real UI twice. It taps the last cell's `img_photo`, chooses the gallery button in the dialog, and feeds back a file URI as the result. After each pick it waits for the adapter count to grow by one. Then it publishes and checks the stored post. It should also read the `photoShowPictureUrl` of items 0 and 1, which the new code places ahead of the add cell. The stored post's pictures can then be checked against those two URLs, in that order.